The sell data source no longer builds against the libraries and module layout the project now uses. Its helper calls and media-type lookups target an API surface that is no longer available, so the sell feature cannot compile alongside the rest of the app, which is being moved to the same updated APIs. The class needs to go through the public library APIs while behaving exactly as it does today: the same JSON cleanup and the same "application/json", "text/json" and "image/jpeg" content types on the requests it builds.

Right now `cleanJson` turns every backslash into '*', strips every '*', and then unwraps quoted braces. It does this through `StringsKt.replace$default` with a trailing mask and null argument, an unclear form that only exists to fill in the default for `ignoreCase`. The three request builders get their media types from `MediaType.Companion.b(...)`, whose name is just as unclear. Neither is part of the public API I now build against, so the class fails to compile.

For the string work I call `StringsKt.replace` directly and pass `ignoreCase` as false. That is the value the default form already supplies, so the character replace and the three string replaces run in the same order with the same matching. For media types I use `MediaType.Companion.get`, not `parse`. The three strings are fixed literals, and `get` hands back a non-null type, while `parse` is nullable and would force null handling on values that cannot be malformed. I am not changing what `cleanJson` does, and that includes dropping any '*' already in the input. The Gson body serialisation and the `JSONObject(parameters)` path also stay as they are. This migration is limited to API calls.

Other files in the module probably need the same kind of update. The manage-ads fragment is one: it picks up moved imports, swaps `navigateTo` for `pushFragment` on the navigator, gains `else` branches in its `when` blocks, and marks `showErrorView` as an override. I still need to check the other callers of these helpers. Tests should pin `cleanJson` on the documented example, where {"a":"{\"b\":1}"} becomes {"a":{"b":1}}. They should also check that each built `RequestBody` reports exactly "application/json", "text/json" or "image/jpeg" as its content type, so the migration visibly leaves behaviour unchanged.